TypedDelegate, the shared adapter in app.animation, still carries the study list's effect-handling behaviour as its fallback kind. Through it, the class depends on StudyListEffectSource, Scheduler and DeferredAction, and any unexpected kind silently runs study list code. That behaviour should live with the study list. TypedDelegate should then reject kinds it does not handle, while StudyListEffectSource keeps working exactly as it does now.

Today TypedDelegate.apply has only a default branch, so every kind reaching it, including kind 22, builds a DeferredAction around the input. It wraps that in Completable.fromAction and applies subscribeOn only when the source's schedulerFactory is non-null. This is why TypedDelegate imports StudyListEffectSource, Scheduler and DeferredAction. Worse, a wrong kind quietly casts value to StudyListEffectSource instead of failing clearly. I move that block unchanged into a new class in app.studylist2 that implements Rx Function, keeping explicit kind 22 and the null-scheduler check. I don't keep a kind-22 case in TypedDelegate that forwards to the new class, because that would keep the dependency I want gone. TypedDelegate's default then throws IllegalArgumentException naming the kind, and the three imports go away.

Other code has to follow. StudyListEffectSource kind 1 must construct the new class. DeferredAction's mode-0 constructor, its cast in run and its doc comments must switch to the new type. I'll check the rest of the project for other new TypedDelegate(..., 22) call sites. Tests should pin down three things: kind 1 still delivers each effect to the consumer, subscribeOn is applied only when a scheduler is set, and TypedDelegate.apply now throws.